The file and playlist lists pick up files they should not. Any name whose extension is a leading fragment of a supported one is accepted: "x.m3" or "x.m" counts as a playlist, "x.mp" or "x.og" as audio, and even a name ending in a bare dot gets through. The same loose match lets bad lines into playlists. A playlist named with an upper-case ".M3U8" is read as windows-1252, not UTF-8. When writing or reading a playlist fails partway, the open file is not closed. Only real extensions should be accepted, encoding should not depend on case, and failures should not leak file handles.

Every extension check in this class works the same way. It takes the text from the last dot of the name (or playlist line), lowercases it, and asks whether a concatenated list such as ".m3u.m3u8" or the suffixes and decodeSuffixes strings contains it. Contains is a substring test, so any prefix of a listed extension passes: ".m", ".m3", ".m3u" all sit inside ".m3u.m3u8", and ".mp", ".o", ".op" sit inside ".mp2.mp3.mp4…opus.mkv". A name ending in a lone dot gives the suffix ".", which every list contains. So folder listing, the title search, the playlist-file filter and the per-line filter in fillListPL all accept wrong entries.

The smallest fix that keeps the existing list strings as they are is a terminating sentinel. I append "." to the candidate and "." to the list, then search. Each listed extension is now followed by a dot, so ".mp3." is found in the list but ".mp." is not. ".m3." is not found in ".m3u.m3u8." either. A bare "." becomes "..", which no list contains. I considered splitting the lists into sets or testing endsWith for each entry. That would mean new data structures, and suffixes and decodeSuffixes are probably built or shared elsewhere as plain strings, so the sentinel leaves the lists alone. Since each list starts with a dot and the candidate always starts with one, a match cannot begin inside a neighbouring extension either. The activity's check on a playlist passed by intent has the same flaw, so it gets the same treatment.

In fillListPL the playlist suffix check is case-insensitive, but the choice of encoding uses sb.toString().contains("m3u8") on the unlowered suffix. "list.M3U8" passes the first check and is then decoded as windows-1252, which garbles non-ASCII names. Lowercasing before that test settles it. The UTF-8 BOM detection further down still runs as before.

For resources: in the export method, streamOut is declared inside the try, so the catch cannot reach it. If a write throws after the FileOutputStream opens, the stream is abandoned. The same is true of the BufferedReader in fillListPL, which closes only at the end of the happy path. I move both declarations above the try, initialise them to null, and close them in the catch with their own swallowed IOException. The catch still falls through to the write_error toast, or returns false. If the exception came from close() itself on the normal path, calling close again is harmless. I am not switching to try-with-resources, because the project may target old Android API levels, which probably rules it out.

Edge cases in the per-line filter: the length guard (line.length() - k <= 5) stays, and streaming lines starting with "http" bypass the suffix test as before. ".mid" is still accepted only when intDecoding is off, because it is the last entry of that list and now needs its trailing sentinel, which the concatenation provides.

Tests should pin down the following. A folder holding "a.mp3", "b.mp", "c.m3" and "d." lists only "a.mp3", and the search path does the same. A playlist file "x.m3" is neither shown nor opened, while "x.M3U8" is listed and its non-ASCII entries come through as UTF-8. A playlist line ending in ".mp" is skipped and one ending in ".MP3" is kept. Leaked handles are harder to check in Robolectric, so at minimum a failed read should still return false and a failed write should still show the write_error toast.